The main screen reloads its native ad every minute, but that refresh keeps running after the screen is destroyed. The loop holds on to the dead activity and keeps requesting ads and swapping views nobody can see. The refresh should stop when the main screen goes away. A regression test should prove that no further ad swap happens after destruction.

In MainActivity's onCreate, refreshAd runs, and then a Runnable is posted to a Handler that is a local variable. That Runnable reposts itself, so a new native ad loads every 60 seconds. The only reference to the handler is that local, so nothing can ever cancel the loop. After the activity is destroyed the Runnable stays queued, keeps the activity reachable, and keeps replacing the child of fl_adPlaceHolder. I want the handler to be a field. In onDestroy I will call removeCallbacksAndMessages(null) on it, the same way I am treating SplashActivity's delayed start. That is simpler than tracking the Runnable or checking an isDestroyed flag inside run. It also clears anything else that is pending.

For the test, adsShowRefreshAndBackCloses currently gets the activity from start(...), which gives me no lifecycle control. I will switch it to Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller. After the existing refresh assertions, I record the current child of the holder and destroy the controller. Then I idle the main looper for 60 seconds and use assertSame to check that the child is still the same view. If the loop were still queued, the child would have been swapped by then, so this pins the fix down directly.